The activities that route onCreate through the aspect's around advice call join-point and aspect helpers by unreadable single-glyph names: ᤗ on the join point, ᜄ on JoinPointFactory and AspectContext, and ཌྷ and ٮ on the factory instance. Nobody can tell from the call sites what each helper does, and the backticked forms are hard to type and to search for. These calls should read as the familiar AspectJ-style operations they perform, so the advice wiring can be understood and maintained. Runtime behaviour should stay exactly as it is.

Today each activity's onCreate builds a join point from onCreateStaticPart, this, this and the saved bundle, and fetches the aspect instance. It then hands both to onCreateAdvice, casting the join point to ProceedingJoinPoint. The advice logs under the tag "zhangsan" the simple class name of what the join point's target accessor returns, then runs the body. The companion initJoinPoints builds a method signature for onCreate from the "4" modifier, class, parameter and "void" strings, wraps it as a "method-execution" static part and passes 16 alongside. None of that logic is wrong; the problem is that every helper is named by an unclear glyph. From the roles they play, these are getThis, makeJP, aspectOf, makeSJP and makeMethodSig. I'll use those names so the call sites read like standard AspectJ weaving. I'd rather not add local wrappers or aliases, since they would leave two names for the same thing.

The renames have to land on the declarations too: the join-point interface, JoinPointFactory, and AspectContext. Every activity that uses this pattern needs the same update, including the variants that use backticked forms on one line. A comment that mentions ᤗ() should be reworded as well. The argument order, the strings and the 16 stay untouched. So does the unchecked cast to ProceedingJoinPoint, which still throws ClassCastException before the layout is set if jp is not a ProceedingJoinPoint. A test should confirm that each activity still compiles and creates normally, and that the log line still shows the activity's simple class name.